The front-end screen tests click views by their layout ids, such as R.id.mLayoutActionItem01 and R.id.mIvBackground. If a layout is reorganised, or a row scrolls out of view, these tests break, or they pass without exercising what a user would actually tap. The tests should act the way a user does: touch the visible label, like "我的收藏" or "学习排行" on the Mine page. They should also cover the learning-ranking entry, which has no test today.

Right now HomeMineTest checks the Mine page in HomeActivity by calling click() on R.id.mLayoutActionItem01 to reach MyCollectionActivity, and on R.id.mIvBackground to open UserInfoActivity. That only proves a listener is attached to an id. It doesn't prove the entry shows the right text or that a user could touch it. The learning-ranking entry is never exercised. The same id-based pattern, often click(row(list, ...).findViewById(...)), appears across the study, forum and evaluation tests.

I'll use the shared text-targeting helper, tap(container, text), which the other suites are moving to as well. Here I call it on R.id.mFrameLayout with "我的收藏", "学习排行" and the nickname "小张". The test should confirm that each tap starts MyCollectionActivity, then RankActivity, and then UserInfoActivity with a UserInfoVo whose nickname is 小张. Since I now reference RankActivity, I need its import. There is one edge case: a label that sits off-screen in a list might not be tappable. CourseThemeTest handles this by scrolling with setSelection and calling settle() first. On the Mine page the labels are probably all visible, but I'll still check that when I run it.